When a rewarded video is skipped or fails to play, Unity can receive "HandleRewardedAdClosed" twice: once right away, and again when the close callback follows. The game then handles one ad as two closes. Each rewarded ad should produce exactly one close message: "1" for a skip and "2" for an error.

Separately, the banner-style native express ads, both the regular and the small one, are replaced on each new load without the previous ad being released. They should be released so they do not build up.

In `AdManager`, the rewarded listener's `onVideoError` sets `rewardAfterClose` to `REWARD_RESULT.FAIL`, clears `mTTRewardVideoAd` and sends "2" at once. `onSkippedVideo` does the same with `REWARD_CLOSE` and sends "1". The existing comment on `onVideoError` says a new load starts only if `onAdClose` follows. Since `onAdClose` probably reports from `rewardAfterClose` as well, a skip or error followed by a close reaches Unity twice. `onAdClose` is already where the result is sent and the next load starts, so I make it the only sender. The error and skip callbacks will just record the result and drop the ad. I'm not adding a "sent already" guard to `onAdClose`. Having a single place that reports is simpler than two paths that have to stay in step. I'll rewrite both comments to say that `onAdClose` now sends the message.

For the two native express loads, `onNativeExpressAdLoad` overwrites `mTTNativeExpressAd` and `mTTNativeExpressAdSmall` without calling `destroy()` on the old instance. I'll destroy the old ad only after the empty-list check. An empty answer should keep leaving the earlier ad and view as they are, as the comment says. I should still check whether an old express view could be in a container when its ad is destroyed.

The test should drive skip-then-close and error-then-close on separate loaded ads. It should check that each sends exactly one `HandleRewardedAdClosed`, "1" for the skip and "2" for the error, and that the existing unverified-close case still sends "1" and triggers a reload.